The click handlers in the household loss dialog have opaque generated-style names like onViewCreated$lambda0 and onViewCreated$lambda1. These names say nothing about which button each one serves. That makes the fragment hard to read and keep up to date. The handlers should have names that describe their purpose, matching the sibling claim dialogs that get the same cleanup. Behaviour must not change.

In onViewCreated, HouseholdLossFragment wires two anonymous View.OnClickListener instances. The toolbar navigation listener calls a static onViewCreated$lambda0, which checks the fragment parameter and dismisses the dialog. The nextButton listener calls onViewCreated$lambda1, which, when isFormValid() is true, hides the keyboard and goes on to save and close. The names only record the order in which the lambdas appear inside onViewCreated. A reader has to open each body to learn that one is "back" and the other is "next". I'm renaming them onNavigationClicked and onNextClicked. The same names are going into IddPhoneCallFragment and DomesticHelperRepatriateReplaceFragment, so all three dialogs read the same way.

This is a pure rename of two private static methods and their two call sites. I'm keeping the static signature that takes the fragment and the view, and the anonymous listener classes stay as they are. Turning them into lambdas or instance methods would widen the change with no gain. The method bodies, the checkNotNullParameter call, and the doc comment on the next handler stay untouched. Because the methods are private, nothing outside this class can refer to the old names. It's still worth a quick search for stray references, reflection or keep rules. No new test is needed beyond confirming that back still dismisses, and that next dismisses only when the form is valid.